In the club matches mapper, the variable that holds the first match of the group being built is called `currentSeason`, but it holds a match, not a season. Anyone reading the grouping loop or the single-match branch can take it for a season object and misread the logic. Give it a name that says what it holds, and leave the behaviour exactly as it is.

The grouping code in `ClubMatchesItemsMapper` starts `currentSeason` as `sortedMatches[0]` and seeds `currentGroup` with it. When the season changes between `prev` and `curr`, it sets the variable to `curr` and starts a new group from it. After the loop, if there is only one match, it calls `allSeasons.find { it.matches.contains(currentSeason) }`. Read by name alone, that call seems to look for a season object inside a season's match list. It only works because the value is really a match. So the variable's job is "the match that opened the current group", and that is what the new name, `groupFirstMatch`, should say.

This is a pure rename inside one function, with five uses to update: the initialisation and the seeding of `currentGroup`, the reassignment and the new group in the season-change branch, and the single-match lookup. Nothing leaves the function, so no other code needs to change. Output should stay the same. Existing tests for mixed adjacent seasons (the A, B, A case in the comment) and for a single match should still pass. If there is no single-match test, it is worth adding one that checks the season title is found and emitted.